The "注销账号" entry on the account management screen does not delete the account. Tapping it only signs the user out, just as "退出登录" does. The server-side account stays, which breaks what the label promises and what account-deletion requirements expect. Tapping it should warn that the account will be deleted and ask for the password. The account should be removed on the server only after a correct password, and only then should the user be signed out locally. A wrong password should show the server's message and leave the user logged in.

Today the click on `log_off_layout` goes straight to `LoginUtil.loginOut(this, logOffCallback)`. It asks for no confirmation and makes no deletion call. `logOffCallback` clears local login data and user info, resets the stored last name, and posts `LoginEvent(false)` from outside its empty `onSuccess`, so the screen behaves exactly like a plain logout. The real deletion has to come from a server request made with the user's credentials. I'm adding a `UserLogOffModel` next to the other login models for that.

I'm routing the click through a small `confirmLogOff()` method. It builds an `AlertDialog` with a password-type `EditText` (`TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`), a "注销" positive button and a "取消" negative button. The positive button calls `logOff` with the stored `mobile` and the typed password. Its `BaseCallbackInterface<BaseBean>` calls the existing `LoginUtil.loginOut(..., logOffCallback)` on success, so the local cleanup and the `LoginEvent` broadcast are reused instead of duplicated. On failure it shows `data.message` through `MyToast`. I considered a separate confirmation activity, but a plain `AlertDialog` is enough here and easy to drive from Robolectric through `ShadowAlertDialog`.

There are some edge cases. An empty password is not checked locally. It goes to the server, and the server's failure message is what the user sees, so the user stays logged in. The `mobile` value comes from `SharedPreferencesTools`. Users who logged in through a third party without binding a phone may have an empty mobile, and then deletion will likely fail with the server's message rather than crash. Cancelling does nothing. Local data is cleared only after the server confirms, so a failed request never leaves a half-deleted state on the device.

Several other spots in this activity have to follow API changes made alongside this work, and I'll check each against the other files. User info is now read from the `nickname` key instead of `username`, both for display and for the dirty check that shows the save button. It's probably worth grepping for other readers of `username`. `userInfoModel.getUserInfo` becomes `fetchUserInfo`. `setLastNickName` becomes `setLastUserName` in the logout path. `UpdateInfoEvent` is read via `getSuccess()` instead of `isUpdate()`.

The Glide `RequestOptions` calls currently use the unclear single-letter methods `e`, `b` and `a`. I'm switching them to the readable `error`, `placeholder` and `transform`, with the same icon and `CircleTransform`, in both places they appear. The new code also needs the `AlertDialog`, `InputType`, `BaseBean` and `UserLogOffModel` imports.

The user-screen test should pin the flow against the stub server. After logging in, tapping `log_off_layout` must show a dialog and must not clear login by itself. Entering a wrong password and confirming must produce the server's failure toast while the user stays logged in. Entering the correct password must delete the account and clear the login state. A later login with the same credentials should then fail. It's also worth asserting that the nickname row shows the value stored under `nickname`.